When a user creates a poll in a circle post, the duration they pick (for example, three days) does not reliably reach the saved post, and the circle's feed gives no sign of when the poll closes. The chosen duration should become a concrete end time sent with the post, and the feed should show that end time, so readers know how long they can still vote.

The current end-to-end test for a poll post only fills in two options, creates the poll, publishes the post and checks three things: the vote screen finishes with `RESULT_OK`, the `vote_content` param sent to `Api/CirclePost/save` contains "看海", and the circle feed shows the title and both options. It never picks a duration, so nothing ties the user's choice to what is saved or displayed. I need the vote screen to turn the selected duration into an absolute `expire_time`, in seconds, inside the `vote_content` JSON. I also need the feed item to render that time through the `vote_time_finish` string. These fixes live in the vote creation screen, the post serialisation and the feed adapter, and each still needs a look.

The test should click `rb_three_day` before `tv_create`. It should then pull `expire_time` out of `vote_content` and check that it lands within 60 seconds of now plus 259200. That tolerance absorbs the time between building the poll and checking it. The expected label has to be built with the same formatter the feed uses; `DateUtil.formatDateTimeFromSeconds` is the likely candidate, but I need to confirm it. That way the assertion doesn't depend on locale or time zone. One catch: the extraction assumes the value is a quoted run of digits. If the serialiser writes a bare number, the regex won't match, `parseLong` will throw, and the test fails.